The generated data-binding classes, including the one for the loading-dialog widget, call and override base-class methods under opaque short names (J0, e1, x0, X0, q0, R0, x, k1) instead of the readable data-binding API names. That makes them hard to follow. Every binding implementation should use the readable names (mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setVariable), so the classes read like ordinary data-binding code and stay consistent with each other. Behaviour must not change.

This binding class is small. Its constructor builds the bindings array with ViewDataBinding.J0, using a count of 4 for the root plus three mapped ids. It casts slot 0 to the root FrameLayout, clears its tag, then calls e1(root) and x0(). x0 sets mDirtyFlags to 0x1 under the lock and calls X0. q0 reports whether any dirty bits remain. R0 always returns false. x only clears the flags, because nothing is bound. k1 returns true for any variable id. The behaviour is correct. The problem is that nothing here tells a reader which lifecycle step each method is.

I'm renaming each call and override to the matching readable name and leaving the bodies as they are. These methods are @Override and static calls on ViewDataBinding, so one binding can't be renamed alone. The sibling bindings have to move at the same time: the expanded search bar, the search bar with its nested include (setContainedBinding, executeBindingsOn, setLifecycleOwner), and the color-pick item, whose comments also mention the old names. The base class still needs a look to confirm it declares these names. Keeping the old names as aliases would leave two names for each step, so I'm not doing that. The @Override annotations will make any missed spot fail to compile.

The count of 4 and the 0x1 dirty bit stay exactly as they are. A test should inflate this binding and check three things. First, hasPendingBindings is true right after construction. Second, it is false once executeBindings has run. Third, onFieldChange returns false and setVariable returns true for arbitrary ids.